The item-view factory inside ListUI7's adapter is hard to read. Every constructor call spells out ListUI7.this.mContext, ListUI7.this.module and ListUI7.this.listConfig, even though the anonymous adapter doesn't shadow any of those names. The qualified form buries the style-type-to-view mapping under noise and makes each branch look more special than it is. I want this method cleaned up so it reads like the rest of the codebase, with exactly the same views created for each style type, including the fallback, and no change in behaviour.

The method takes the item at the current position as a DDListItemData and looks up its view type. If data.cmpCfg is null, style types 1 through 7 map to ItemView7_1 through ItemView7_7, each built with the context, the module and the list config. After that, whether or not cmpCfg is null, style types 8 through 14 map to DDCmpListUI1, DDCmpListUI2, DDCmpListUI3, DDCmpSlide, DDCmpListUI4, DDCmpDislocate and DDCmpEnhanceSlide, built with only the context and module. Anything else falls back to ItemView7_3. Every reference to the fields goes through ListUI7.this.

The qualification is only needed if the anonymous adapter, or one of its supertypes, declares a member named mContext, module or listConfig. If it did, the bare names would bind to that member, not to the fragment's field. So before I shorten anything I need to check the adapter's superclass and interfaces for those three names. Nothing in this method introduces them, but an inherited field would quietly change which object gets passed to the constructors. If nothing collides, the bare names resolve to the enclosing ListUI7 fields, and the generated code is identical.

The other option is to pull the three values into locals at the top of the method. That adds lines for no gain and still leaves the shadowing question to settle, so I prefer the plain field names. I keep the branch structure and style numbers exactly as they are, including one odd case. A null cmpCfg with a style type of 8 through 14 falls through to the component views, and a non-null cmpCfg with a type of 1 through 7 reaches the ItemView7_3 fallback. Reordering or merging those branches would change behaviour, and that is outside this cleanup.

No other call sites should need edits for this file. The one thing that still needs a look is whether the same verbose pattern appears in sibling list fragments and should be tidied the same way. A test for this method should check that each style type from 1 to 14 produces the expected view class, for both null and non-null cmpCfg. It should also check that an unknown type yields ItemView7_3, and that the created views receive the fragment's own context, module and list config.